The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131296306. This makes unbind() hard to read and review. Each field should carry a name that says which view it holds, and binding behaviour should not change.

In StationForecastsView_ViewBinding, the constructor looks up R.id.bottom_sheet_station_fav and casts it into target.sheetStationFav. It keeps the same view in a private field, view2131296306, so that unbind() can later call setOnClickListener(null) and clear the field. The number in that name says nothing about the view. In unbind() the reader has to trace the field back to the constructor to learn it is the favourite toggle. I am renaming it sheetStationFavView, which matches the target field it pairs with, the same way the other binding classes in this pass get names like backButtonView and showBtnView.

This is a rename only. The field's type, the lookup, the cast, the debouncing listener and the order of work in unbind() all stay as they are. I need to update all three places that use the field: the declaration, the assignment in the constructor, and the two statements in unbind(). A test should show that clicking the fav view still calls onFavClick once per debounced tap. It should also show that after unbind() the view has no click listener.